On the question session details screen, a failed load of the expert detail data gives the user no feedback. This happens both when the network request fails and when parsing or binding the response throws. The screen just keeps its old or half-updated contents. The user should get a visible "load failed" message in both cases.

Today the success callback of the StringCallback parses the response into GetQaExperDetailBean and binds the views inside a try block. Any exception, such as a null result, is only passed to printStackTrace. Views set before the failure keep their new values and the rest keep the old ones, and the user never learns anything went wrong. Nothing handles the request failing outright, so the callback's default onError is probably the only thing that runs, and it shows the user nothing.

I'll show ToastUtil.showToast("加载失败") in the catch block. I'll also override onError, keep calling super.onError so the base behaviour stays, and show the same toast there. I'm not rolling back the partially bound views, which would mean restructuring all the binding. I'll update the comment so it says the error now shows a toast. A test should check that a malformed or null response and a network error each produce exactly one toast.